In the list adapter, card refreshes triggered by rewind, unlike, like-state or avatar events often redraw the wrong row when the list has a header. The card the user acted on stays stale while its neighbour flickers. In the avatar-update path, some entries are sometimes never matched at all. The voice play-time label on cards with a voice clip can also stay hidden even after its length text has been set. Each event should refresh exactly the card for the matching user, header or not, and the voice duration should be visible whenever it is filled in.

The event methods in DalraNiaListAdapter loop over the data list, match a bean by getImName(), update its state (mRewindUserList, setIsUnLike, setIsLikedMe, setAvatar), and then call notifyItemChanged(i) with the data index. When mHasHeader is true, adapter position 0 is the header, so every data item sits one position later. Notifying i therefore refreshes the previous row, or the header when i is 0, and the card that changed is never rebound.

The fix is to map the data index to an adapter position at each notify site: mHasHeader ? i + 1 : i. I could add a small helper for this offset, but keeping the ternary inline is consistent with how mHasHeader is probably used elsewhere in the adapter. I still need to check that the header offset really is exactly one and that no footer shifts positions before the data. In the avatar loop, the counter is incremented only inside the bean != null block. A null entry leaves i stuck, and every later notify then points at the wrong position. Moving i++ so it runs on every iteration keeps i equal to the data index. The other loops look like they use indexed iteration already, but I should confirm that none of them uses the same manual counter.

Separately, in the voice binding, voicePlayTimeText gets its "len + s" text but is not made visible. If the view starts hidden, or a recycled holder left it GONE, the duration never appears. So I set it to VISIBLE right after setting the text. Tests should cover two cases. With a header, each event should rebind the adapter position of the matched user and not its neighbour. A null entry before the target should not shift the avatar refresh.